Measurements taken by a connected tool through the sync path are handled locally and never reach the app's measurement storage. They are not saved to the measurement repository, not added to the latest measurement group, and raise no global event. Route them through the app's standard measurement handling so they persist like any other measurement.

Today MeasurementResultHandler.handleMeasurement reads the result value and type itself and decides what counts as a result, for example types 1 and 2 always and type 4 only with a positive value. Nothing there reaches the repositories or the event tracker. BLEModule builds the manager without using the repositories and tracker it receives. The app already has OnDeviceMessageHandlerImpl, which does the storing, grouping, event and listener notification. So I'd rather hand the measurement to that handler via onGLMMeasurementCreated than duplicate its logic here.

The receiver exposes getMessageHandler(). The interface default returns null, and BTDeviceManagerBLEImpl returns a field that BLEModule sets. When the handler is null, because the component never provided the manager, I keep the existing local path as a fallback. BLEModule must set the handler, and the impl's constructor must become public for that. A test should check that a present handler receives the result and the isTrigger flag unchanged, and that a null handler still falls through to the old type and value checks.